The descriptor bridge decides how to convert stored element info into entity descriptors using bare integers: type 1 for folders, 9 for procedures, 4 for old paths, 13 for host tables, subtypes 12, 15, 25 and 40, and 0/1 for visibility. Anyone reading or changing this code has to guess what each number means, and if a code value ever moves, these spots silently break. I want the bridge to refer to the existing named type, subtype and visibility codes instead of literals, with no change in how any element is converted.

Right now the conversion method in GXDescriptorBridge branches on raw numbers taken from the element info. A type of 1 is treated as a folder, and its empty parent guid becomes null. A type of 9 sets isProcedure. A type of 4 builds a GXOldPathEntityDescriptor, where subtypes 12 and 15 mark it as a map. Within procedure path subtypes, 25 marks the exception path. After the descriptor is built, type 13 with subtype 40 forces the visibility to 1. The two visibility helpers then map 1 to PRIVATE and 0 to PUBLIC in both directions, and fall back to public when the value is not recognised.

The problem is readability and coupling, not behaviour. The comments beside these checks are what explain the numbers, such as "screen based tables are always private" and "Subtypes 12 and 15 are the old path map variants". The literals are the real encoding used by the core element and info element definitions, so duplicating them here means they can drift apart from those definitions without any warning.

Core_Element and Info_Element probably already declare named codes for these values: ATT_Type_FOLDER, ATT_Type_PROCEDURE, ATT_Type_PATH, ATT_Type_HOST_TABLE, ATT_Visibility_PRIVATE and ATT_Visibility_PUBLIC, plus ATT_SubType_PATH_MAP, ATT_SubType_PATH_MAP_EXCEPTION, ATT_SubType_PROCEDURE_FLOW_PATH_EXCEPTION and ATT_SubType_SCREEN_BASED_TABLE. Before I swap anything I still need to confirm that each one holds exactly the literal it replaces. One option would be local private constants in this class, but that just moves the duplication somewhere else. Another would be enums, but that touches the info API. Referring to the shared constants is the smallest change.

The switch in toVisibilityEnum needs its case labels to be compile-time constants. So the visibility fields must be static final primitives initialised with constant expressions, or the code won't compile. That needs a check too. The reverse mapping returns int values, so I can use the constants there directly, and I'll make the default branch return the public constant as well. Its warning message still formats a literal 0, which is harmless, and I'll leave it alone.

A few edge cases have to keep behaving the same. An id of zero or less still goes straight to the predefined placeholder, before either path check runs. The screen-based-table branch still mutates the input info's visibility as a side effect, and I'm not changing that here. The comments still describe the subtypes by number ("only 25 is the exception path"). That stays accurate as long as the constants match, though it will read a little oddly next to the names. Nothing outside this class should need to change.

Tests should confirm that the output is identical to before. A folder info with an empty parent guid should become a root folder. A type-4 info with each map subtype should produce a map old-path descriptor, and with some other subtype a non-map one. A procedure info with the flow-path-exception subtype should be an exception path. A host table with the screen-based subtype should come out PRIVATE even when it was stored as public. Visibility should round-trip in both directions, and an out-of-range value should fall back to PUBLIC.